The view model behind the products screen is called BrileRix, a name that says nothing about what it does. It loads the seller, the main screen and pages of adverts for the products list. Anyone reading the DI module, the fragment or the pagination code has to look up the class to learn its role. Give it a descriptive name, with no change in behaviour.

In the Koin-style network module, the products view model is registered by pairing TempStorageViewModelProvider with the class BrileRix inside a SingleFactoryDefinition. A comment there warns that the factory and the registered class are paired by hand, so changing either side alone breaks the lookup. The class itself takes MainRepo and TempStorage and has extension functions for reloadPage, getMainPageData and loadMoreAdverts. ProductsFragment, the pagination listener, the refresh action, the swipe handler and the three coroutine wrappers all refer to it by type. I'm renaming it to ProductsViewModel and keeping it in the brilerix package, so import paths change only in their last segment.

Because the registration depends on the class key, I have to rename several places together so they still match. Those are the Reflection.getOrCreateKotlinClass argument here, the class that TempStorageViewModelProvider constructs, and the u.a(...) lookup in ProductsViewModelProvider. If any one of them still says BrileRix, resolution fails at runtime, or the build breaks. The warning comment has to follow the rename, and the javadoc and comments that mention the old name should change with it. A typealias that keeps the old name would leave that confusion in place, so I rename outright. StartupTest, which resolves each view model through Koin, should list ProductsViewModel::class. That confirms the registered key and the fragment's lookup agree.